The pull-to-refresh order lists in several screens cast the result of getRefreshableView() to ListView before attaching long-click listeners or changing the selection. The casts are redundant noise and leave imports that are no longer needed. The wanted outcome is the same behaviour with cleaner code.

In OrderListFragment, orderListView.getRefreshableView() is wrapped in a ListView cast before setOnItemLongClickListener is called with an OrderItemLongClickListener, and android.widget.ListView is imported only for that cast. Other screens do the same. MineOrderActivity casts for both its long-click listener and setSelection(scrollToItem). HomeFragment casts before addHeaderView, and HomeOrdersTask casts before setSelection(0). The pull-to-refresh list type probably already returns a typed ListView from getRefreshableView(), which would make every cast a no-op. I still need to confirm that generic return type before dropping them.

I plan to remove the casts rather than add a helper, because the call sites only need the typed return. Then I can delete the unused ListView imports. While in HomeOrdersTask, I can drop the unused HomeActivity local and the redundant densityOffset alias. The height must still come out as 0.67 × dpi × count. Behaviour should not change, so the main check is that everything compiles. A quick manual pass should confirm that long-press, scroll-to-item and the header view still work.